The signature screen still sends its file upload and the follow-up student update to the backend over plain HTTP, unlike what the app should do. Every request in the app should go over HTTPS, so these calls keep working wherever cleartext traffic is refused.

In AutographActivity, saving a signature first increments num. It then uploads the file through HttpFactory.createOK().upload to the file-server upload endpoint. On a 1000 code, it keeps getData() as the signature reference. A later postJson2000 call sends jsonData to the biz-server student/update endpoint. Both URLs are hard-coded full strings with an http scheme, and that scheme is the only thing to change. Hosts, paths, parameters and callback handling stay exactly as they are. The num++ before the upload is also left alone.

The code could suggest pulling a shared base URL into one place. Every caller builds its own literal, though, including VideoInteractor, PasswoedModifyInteractor, BinDingClassActivity and the honor and training-cert interactors. So I'll change the scheme in each literal and keep this change small.

The hosts must answer on HTTPS with a valid certificate. The OK client's configuration probably still needs a look.

A test, or at least a search, should check two things: that no http:// request URL is left, and that the paths are unchanged.